In DialogA11y, the dialog button loop guards the text tweaks with an instanceof TextView check and repeats the cast on every call, even though the buttons are always text views. This clutters the accessibility code. It should read plainly and behave exactly the same.

For each dialog button, the loop widens the horizontal padding. It then checks whether b is a TextView, casts it, turns off all caps, and raises the text to 18sp when getTextSize() is below sp(activity, 18). The calls to setAllCaps, getTextSize and setTextSize only compile without a cast if b's declared type is already a TextView or a subclass, probably Button. So the instanceof test can never fail and the casts do nothing. I will drop the guard and call the methods on b directly. The comparison, the threshold and the 18f value stay the same. The comment stays too, only reflowed to fit the shallower indent.

The padding calls just above already dereference b, so removing the guard adds no new null concern. Before I finish, I still need to confirm the declared type of b, since that is what makes the check redundant. A test should show that buttons still lose all caps, that text below 18sp is raised to 18sp, and that larger text, including text enlarged by the user's font scale, is left unchanged.